BatchResponseCallback still builds its messages through the older Strings helper in app.tools.text.concat. Other classes are moving to the shared CommonStrings utility in app.log2. This file should use that same utility so the codebase has one string-building helper, and its error and debug messages should keep their current text.

BatchResponseCallback uses Strings in two places. The first is the decrypt-failure branch, where Strings.concat joins a fixed prefix with the integer resposeCode to form the DecryptException message. The second is onError, where, when debugEnabled is set, Strings.builder starts a message from "BaseSessionHttpMsg2.onError " and appends toString() and the exception. Other classes such as CaptureFragment are switching to CommonStrings. Keeping Strings here means a second helper lingers, and the old import has to be dropped.

For the decrypt message I'll use CommonStrings.concatInt, since the second argument is an int. For onError I'll use CommonStrings.builder. I still need to check that CommonStrings has a builder entry point: the other classes call newBuilder, so if builder doesn't exist I'll switch to that. The resulting DecryptException message must stay the same. A test should trigger an unknown decrypt failure with a known response code and assert the exact message. It should also run onError with debug on and check that addBatchMessageBack(false, 1) still gets called.